Binding the installation organisation-name page crashes when its view model is absent, either before one is set or after it is set back to null. The binding should leave the alert text empty in that case and not fail, so the page can be bound safely at any point in its lifecycle.

In the binding implementation, alertTextResId and alertTextColorId are only read from organisationNameViewModel inside the non-null branch. The calls to getString and getColor run outside that branch, so with a null view model they run on the default ids. A resource id of zero makes getString and getColor throw, so executePendingBindings fails as soon as the view model is null. The cleaner fix is to move both context lookups inside the same null check. That leaves alertTextString and alertTextColor at their defaults instead of wrapping each lookup in its own guard or inventing a fallback resource. The later block that sets the text and colour probably needs a look to confirm it copes with those defaults.

The test should inflate the binding under a Material theme and call executePendingBindings with no view model. It should then set organisationNameViewModel to null, bind again, and assert that alertText is an empty string. Setting it to null explicitly covers the case where the view model is cleared, not only where it was never set.